The depart-info list and several other screens talk to the smart refresh layout through single-letter calls such as b(false), c(true), a(object : g) and a(null as e?). Nobody can tell from reading them which switch is being toggled or which listener is being set, and the two same-named setters need casts just to pick the right one. I want these screens to use the refresh library's readable API: enable refresh, enable load-more, refresh and load-more listeners, finish refresh or load-more. Behaviour must stay exactly as it is, so the code becomes reviewable and safe to edit.

In this fragment the refresh setup calls srl_order_list.b(false) and c(true), then passes an anonymous object implementing g, whose a(f) method calls presenter.loadDeparts(orderCode). showDeparts calls b() and c() before its empty check, and onDestroyView clears two listeners with a(null as e?) and a(null as g?). The existing comments don't show that b and c toggle refresh and load-more, that g is the refresh listener, e the load-more listener or f the layout interface. The casts are there only because both setters share the name a.

I map each call one-to-one onto the library's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), finishRefresh and finishLoadMore, and setOnLoadMoreListener and setOnRefreshListener with null in onDestroyView. I keep the typed null casts. They no longer pick an overload, but they are harmless and keep the nulls explicit. I rewrite the onDestroyView comment so it stops talking about casts choosing overloads. I don't change what gets wired. Disabling refresh while attaching only a refresh listener and enabling load-more looks questionable, and I'll give it a separate look rather than fold a behaviour change into a rename.

The same translation has to happen in ApproveFragment, InvoiceTravelsActivity and ApprovalListFragment. Where a class implements the listeners itself, the method overrides become onRefresh and onLoadMore. The activity already imports the project's own RefreshLayout widget, so the library interface needs an alias there, and ApprovalListFragment uses the fully qualified name. Any other callers still need a search. A test should check that refresh is disabled and load-more enabled after setup, that firing the refresh listener calls loadDeparts with the order code, and that showDeparts finishes both refresh and load-more for empty and non-empty lists. It should also check that both listeners are null after onDestroyView.